The film seat test checks that the film order's coupon picker applies 满100减10 to a 135元 order. It never checks the "not usable" tab, so a coupon whose threshold the order misses (满300减30) could be offered or wrongly filtered without any test failing. The test should pin this down.

After the film order confirm screen shows "1张" for tv_coupon_amount, the test clicks ll_coupon and goes straight to clicking "全平台满100减10". It checks the price that follows but never looks at how the coupon screen splits the coupons. The order-coupon test already pulls the texts out of the MyCoupon2Activity fragments inline, walking the fragment list and matching CounponUnUseOrderFragment or CounponNoUseOrderFragment. Copying that loop into the film test would duplicate it. Instead I'll move it into a shared static helper in OrderCouponTest that takes the fragment type, and call that helper from both tests.

In the film test I'll assert that the text of the unusable tab contains 全平台满300减30 and does not contain 全平台满100减10. I'll pass that text as the assertion message so a failure shows what was listed. The helper should throw an AssertionError if no fragment of the requested type exists. That way a missing tab fails loudly instead of returning an empty string.